Secondary screens such as event detail each set up their own toolbar back arrow. Screens like Home, reached after login or sign-up, are opened in a way that lets the back button return to the login or onboarding flow. Every child screen should offer the same back arrow that closes it, and finishing an entry flow should leave the new screen alone in the task.

BaseActivity already gathers shared behaviour for the app's screens, including the progress dialog and its message. It has nothing for toolbar navigation or for starting a screen as the root of the task, so each activity probably repeats that setup. The new DetailEventActivity needs a back arrow, and flows like SelectInterestActivity, which opens Home after sign-up, need back not to return to them. Putting both helpers in the base class keeps them consistent across screens. I'll add prepareBackToolbar(Toolbar), which sets the R.drawable.ic_back icon through ContextCompat and calls finish() on tap. It calls finish() directly instead of going through the action bar's up handling, because these screens use a plain Toolbar. I'll also add startClearingTask(Class), which starts the screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finishes the current activity.

Callers that open Home after login or sign-up should probably switch to startClearingTask. That needs a look in the activities not covered here. The ic_back drawable has to exist. A test should check that tapping the navigation icon finishes the activity, and that after startClearingTask, pressing back on the new screen leaves the app and does not return to the previous one.